The adapters built on BaseRecyclerAdapter each override the layout and bind hooks under different names, such as getLayoutRes, getItemLayout, bindViewHolder, bindItem and bindView. Analytics calls also still go through the old Analytics entry point. The base adapter and analytics API now use consistent names, so every adapter, including ShowFacilityAdapter, has to follow them. Until then the adapters will not compile against the base class.

ShowFacilityAdapter overrides getLayoutRes to return item_facilitylist_show and bindViewHolder to fill each facility card. Its card click fires Analytics.trackEvent("click_main_show_list_card", "", params) with index and land. The base class now exposes getItemLayoutId and onBindItem as its abstract hooks, and the analytics object goes by AnalyticsTracker. The old names are probably gone from the base adapter, so the `override` keyword would fail to compile. In this class that is the whole problem: nothing in its logic is wrong. I keep the change to renaming the two overrides, switching the import, and changing the one trackEvent call. The parameter types stay as they are: nullable BaseViewHolder2, nullable Facility, position and itemType. The early return on a null showModel stays too. I considered keeping the old names as thin wrappers or typealiases, but that would keep the inconsistency alive across many adapters, so renaming at each call site is cleaner.

The same rename touches other adapters: FilterMenuAdapter, PrivilegeAdapter, MemberCouponAdapter, FacilityListAdapter and BadgeHomeAdapter. Further files probably still use the old names and still need a look, so a project-wide search for Analytics. calls and for the old override names is worth doing. A test should check that the adapter inflates item_facilitylist_show, and that clicking a card still sends click_main_show_list_card with index and land through AnalyticsTracker.